The dialog and image helpers have inconsistent or unclear method names. The same two-button "no Wi-Fi, download anyway?" prompt is called `showDialog` in the music player and `showConfirmDialog` in course playback, and other helpers have names like `O` or `I0`. Callers should use one clear, descriptive name per helper so the code is easier to read and to keep consistent.

The music player activity asks before downloading off Wi-Fi in two places. Both call `new DialogManage().showDialog(...)` with the `no_wifi`, `cancel` and `sure` strings and a `DialogManage.OnBtn2Listener`. The course playback screen shows the same two-button prompt through `showConfirmDialog`. The helpers are also being renamed elsewhere: the city picker to `createCityDialog` with an `onCityClick` callback, and the prompt overlay to `showPromptDialog`. Together the two-button dialog is settling on `showTwoButtonDialog`. `showDialog` is too generic to say what it builds, so I'll move both call sites here to the new name.

This is a rename only. The arguments, listener type and `onCancel` body stay exactly as they are, so nothing changes for the user. I still need to check that `DialogManage` exposes `showTwoButtonDialog` with this signature, that the old name is gone or deprecated, and that no other callers of `showDialog` remain. No new behaviour test is needed. A compile, plus a manual check that the no-Wi-Fi prompt still appears and its confirm button still starts the download, is enough.